The catalog screen's code uses misleading names. The chapter adapter's method for highlighting a row is named as if it set the current chapter, and the confirm listener's name and comment say it sorts when it deletes bookmarks. I want the names to match behaviour, with nothing else changing.

When the catalog finishes loading, CatalogHandler scrolls chapterListView and tells chapterAdapter which row to highlight. In lastChapterMode that value is chapters.size(); otherwise it is catalogList.sequence. The value is a list position, not a chapter identity, so calling the method setCurrentChapter suggests a meaning it does not have. I am renaming it to setSelectedPosition rather than changing what is passed, because the scroll call and the highlight should keep using the same value they use now. In the same pass, CatalogSortConfirmListener currently calls ActCatalogList.applySort, and its comment says it sorts, yet the dialog deletes the selected bookmarks. So that call becomes deleteSelectedBookmarks, and the comment changes to match.

This is naming only. The adapter and ActCatalogList have to be renamed along with these call sites, and any other callers of the old names probably need updating too. That still needs a look. A test should show that the highlighted row after loading is the same as before in both branches, including the chapters.size() case in lastChapterMode, and that confirming the dialog still removes the selected bookmarks and dismisses it.